The request-callback holder now takes a type parameter for the response it delivers, and this study screen still builds and passes the old untyped form, so it no longer compiles. Update the screen so its coroutine request and its onParams handling agree with the typed callbacks, and stay correct at compile time.

Right now requestCoroutine in StudyMainActivity takes a configure lambda over a plain RequestCallbacks and creates one with RequestCallbacks().apply(configure). Inside that lambda, the caller gives the payload type at the onParams call site with onParams<DataList<CodeBS>>. RequestCallbacks is now generic over its response type, as other screens already show, for example RequestCallbacks<ApiResponse<MajorData>> and RequestCallbacks<ApiResponse<UniversityDataList>>. So the bare form here needs a type argument, and the explicit argument on onParams probably no longer fits the new shape.

I will fix the type where the holder is created. Both the configure parameter and the instance become RequestCallbacks<ApiResponse<DataList<CodeBS>>>. That makes the onParams type come from the holder, so the explicit type argument on onParams can be dropped and onSuccess(it) receives the inferred value. I am keeping the helper private and concrete, not generic, because it has only this one caller. I still need to check what onParams hands to onSuccess under the new type, and whether the parsing step inside requestCoroutine builds the matching ApiResponse. Compiling is the main check. A test should confirm that a successful response still fills the pager data through onSuccess.